Searching the Local start list should show a matching folder as an ordinary folder row, with its location as the subtitle. For example, "music" should surface the music folder as "music://". Search results must match the list the user actually sees, even while a reload is running.

Today the reload worker assigns `library` to a new Library before `reload()` runs, but `dataItems` is only swapped later on the UI thread. A search in that window probably filters against a half-loaded library that does not match the visible rows. An active search is also never reapplied after the reload, so its results stay stale. I build into a local `loaded` and publish `library` and `dataItems` together inside the UI runnable. If `searchItems` is non-null and `listView` exists, I reset it and call `filter(filterQuery)`. On exceptions r is still not posted, but the refresh indicator is cleared so it doesn't spin forever.

`getItemIcon` also tags the icon view with its item. This is probably so that an icon loaded later can check it still belongs to the same row once views are recycled. That still needs a look. The test should open data://local and wait for its 5 items. It then sets the query "music" on the search action view and idles. Finally it asserts that the first row's subtitle reads "music://".